QuackBindActivity's old-binding and register requests each store the endpoint URL in a throwaway `url` local that is used once and nowhere else. This adds noise without helping readability. The cleanup should match similar single-use-local tidying elsewhere in the app, with request behaviour left exactly as it is.

In both request methods of QuackBindActivity, the code builds `Const.URL + "Personal/old_binding"` or `Const.URL + "Personal/register"` into a local `String url`. It then passes that straight to `OkHttpUtils.post` together with the map and a Handler. The local is never read again. I want to fold the concatenation into the `post` call itself. The same pattern of dropping single-use locals also fits PersonalInfoActivity, where the Bitmap cast goes directly into `setImageBitmap`, and ForgotPasswordActivity, where `CountDownTimerUtils` is started without being named.

This is purely cosmetic. The string expression is evaluated at the same point, and the map contents and Handler callbacks stay identical. Naming a local like `oldBindingUrl` would also be readable, but the endpoint path already documents itself inline. There are no edge cases and no new tests. A compile check plus confirming that both endpoints still receive the same requests is enough.